The screen content composables for the contact row, the card status block, the payment countdown and the transaction category header read their model data by reaching straight into fields. Those fields are not part of the models' public surface, and some of the names used (such as the countdown alias and the category's icon resource) do not match what the models actually expose. The screen code therefore does not build cleanly against the current models and risks showing the wrong values. Every one of these branches should read contact, status, countdown and category data through the models' public properties, with unchanged rendering.

Right now each branch of the ScreenContent lambda casts its argument to a model type and then reads a field directly. The contact branch reads avatarUrl, name and accountId off UiContactInfo. The card status branch reads labelRes and detailRes off CardStatus2. The wallet payment branch reads something called countdownAlias off WalletPaymentViewModel and calls i() on it. The category branch reads iconRes off TransactionCategoryInfo. Those values feed LabeledImage, the name and account text, the status label, the timer string resource and the icon painter.

The cause is that the screen code and the models have drifted apart. The models are probably Kotlin classes whose properties compile to private backing fields with public getters, so from Java the supported path is getAvatarUrl(), getName(), getAccountId(), getLabelRes(), getDetailRes() and getIcon(). The countdown field name is unclear, and so is what i() returns. What the model really offers is a getCountdown() state object whose current integer is read with getIntValue(). On the category model the property is called icon, not iconRes, so the current name simply does not resolve.

I am switching every read to the public accessor rather than widening field visibility or adding @JvmField to the models. The sibling files that move with this one follow the same direction. SplitBillContent, DeferredTask and ItemUpdateLambda all go from participants, currency, totalAmount, accountId, amount, payAsset and payAmount to getter calls, so one consistent convention across the UI layer is the aim. Exposing fields would fix compilation here, but it would tie every caller to the models' storage and leave the rest of the code inconsistent. ItemUpdateLambda also shows why direct field reads are risky. It reads isPartyMode where it needs the bill total, and it is moving to getTotalAmount().

The edge cases are mostly about keeping the existing null handling intact. The avatar URL can be null. The code already checks for null before calling Uri.parse and passes null to LabeledImage otherwise, and that check has to remain around the getter result. The first character of the name still goes through kotlin.text.y_2.A before String.valueOf, so I should confirm what that helper does with an empty name. detailRes is a nullable Number, and the existing null check that opens a replace group with key -1455632950 must still see the getter's value exactly as it saw the field. For the countdown, getIntValue() reads snapshot state during composition, which matches the comment that the value is re-read on each composition of this branch.

Other places also need care. The split bill screens and helpers are being moved to getters at the same time. That includes SplitBillViewModel.getSplitMode() compared against DiscountType.EQUAL and redistributeAmounts() replacing splitEqually(). Any remaining callers of the old field names elsewhere in the project still need a search, because this file only covers four branches. displayCurrency is still read as a field in SplitBillContent, so I should check whether that is intended or whether it needs a getter too.

A test should render each branch with a known model and check the visible output. For the contact row, it should check the initial letter, the name text and the formatted account line, once with an avatar URL and once with a null one. For the card status, it should check the label resource with detailRes both present and absent. For the timer text, it should check the string built from the countdown's current integer and that it updates when that value changes. For the category icon, it should check that the painter loads from the model's icon resource.